On the baby-heartbeat listening screen, the play, record and save buttons are each handled by a different generic click listener. The save handling sits as one case in a shared multi-action listener whose other cases have nothing to do with that screen, so the screen's behaviour is hard to find and maintain. Play/stop for this screen already lives in HeartButtonClickListener. Save and record should be handled there too, and the shared listener should no longer carry this screen's save logic. What users see on tap must not change.

Today, case 0 of MultiActionClickListener handles the save button. It casts its target to BHBProcessFragment and returns early if the fragment's activity is invalid. It then stops the audio engine if the controller is running and releases the waveform capture if capturing is active, reporting each stop to the controller's listener. Last, it holds the WaveformBuffer's lock, clears busy and flushes any queued data with bufferedLength truncated to int. That case is the only reason this file imports BHBProcessFragment, AudioController, FragmentUtils and WaveformBuffer.

I'm moving this case out, not leaving a copy behind. The listening screen's play handler is already in HeartButtonClickListener, and keeping save in a general dispatcher means anyone reading that screen has to check three listener classes. Once the case is gone, those four imports have no other users here, so they go too. The remaining actionIds keep their current behaviour. I still need to confirm that nothing else constructs MultiActionClickListener with actionId 0, since after this change that id no longer does anything. The fragment has to be rewired so its save button uses the heart listener. Because that listener is Java and reads launcher, binding and startTimeMillis directly, those Kotlin properties probably need @JvmField.

The moved teardown has to keep its ordering: engine first, then capture, then the flush. It also has to keep the synchronized block, so code holding the buffer lock never sees busy=false while the queue is still pending. A test should tap save while running and capturing and check that stops are reported in that order and the queue is flushed. It should also tap save with the activity invalid and check that nothing happens, and confirm that the other MultiActionClickListener actions still dispatch correctly.